ArgumentChecks reports a failed argument check under several different names across the codebase: illegalArgument, fail, and a bare a. That makes call sites hard to read and to search. Every failed argument check should go through one clearly named entry point.

In CaseLambda, the two ScrollProgressBar weight guards call ArgumentChecks.illegalArgument when the weight is not greater than zero. Sibling files use ArgumentChecks.fail or ArgumentChecks.a for the same kind of failure with a message. I'm unifying all of these on checkArgument, which is the name already used elsewhere in this cleanup. Renaming call sites file by file is more honest than adding yet another alias. Both guards here test the constant 1.0f, so they never fire, and the clamp against Float.MAX_VALUE is unchanged. I leave the message text as it is. The second call still passes the variable weight to WeightModifier while the first passes a literal 1.0; I'm not touching that here.

The old names need a look across the project: every caller of illegalArgument, fail and a has to be moved over, and probably the old methods removed, or the build will catch any leftovers. checkArgument must keep the existing behaviour, which is to throw IllegalArgumentException with the given message. A small test should pin down that it throws that exception with the exact message.